When a player is tapped in the emperor family tree, the player dialog should open as the ranking players dialog. Other screens showing a ranking player also need to open that same dialog, through one common factory entry point. Today this screen instead builds a generic PlayerDialog through its own factory helper, so it behaves differently from the rest.

In EmperorFragment, once a RankingPlayersDialogEntity arrives, I fetch a RankingSubcontroller with u2_2.b(PlayerDialog.class) and set its callback to the activity. I then build the dialog with DialogFactory.newEntityDialog(PlayerDialog.class, ...). That helper name is only used here. Sibling screens other than RelativesView, which already calls createDialog, each call their own variant: createPlayerDialog, createEntityDialog, createDialogWithEntity, createLoadingDialog. The fix is to call DialogFactory.createDialog with RankingPlayersDialog.class, pass the same entity, controller, params and null, and import it from app.chat.ui. I'm not renaming the per-screen helpers, because that would keep the scattered entry points and the plain PlayerDialog class.

I keep fetching the subcontroller with PlayerDialog.class, the same as the other callers. The dismiss listener still re-enables the view. I need to check that createDialog's return type still assigns to BaseLoadingDialog. The old helpers might become unused, so they need a look. A test should tap a player here and assert that a RankingPlayersDialog opens with the entity. It should also assert that dismissing the dialog re-enables the view.